The geocentric transform methods give wrong results when the source and destination are the same list and the regions overlap, with the destination starting after the source. The backwards walk assumes source and destination use the same number of values per point. In these conversions they often don't: geographic input without height has two values per point but produces three, and the reverse conversion reads three but may write two. Overlapping in-place conversion should produce the same coordinates as converting into a separate list, for every combination of input and output dimensions.

Right now each of the three transform methods handles overlap the same way. When `srcPts == dstPts`, `srcOffB < dstOffB`, and the source range reaches past `dstOffB`, it moves both offsets forward by `(numPtsB-1)*dims`, sets `step = -dims`, and adds that `step` to both offsets after each point. Inside the loop, though, the offsets already move forward with post-increment as values are read and written. So after one point the source has advanced by the number of values read, and the destination by the number written. Adding `-dims` only undoes that movement. It never reaches the previous point, and it is wrong whenever the read and write counts differ from `dims`.

The root problem is that source and destination have different strides. In the two geographic-to-geocentric methods, each point reads two values, or three when height is used (`hasHeight` in the first, the local `hh` in the second), and always writes three (x, y, z). In the geocentric-to-geographic method the reverse holds: three values are read and two or three are written depending on `hh`. So I need a separate destination step. The cleanest approach is a local `dstStep`, set to zero by default, used in place of `step` when advancing `dstOffB`. I keep `step` for the source. In the overlap branch, each offset moves forward by `(numPtsB-1)` times its own per-point count. Each step becomes minus twice that count: one count undoes the in-loop increments and the second moves back a whole point. That gives `step = -2*read` and `dstStep = -6` going forward, and `step = -6` with `dstStep = -2*written` in reverse. Outside the overlap case `dstStep` stays zero, so the destination advances only through its own increments, as it does now. I'm assuming `step` also starts at zero outside the branch, which I should check.

I considered keeping a single step and adjusting only the offsets, but one value can't describe two strides. Deriving the counts from `dims` is also wrong, because in the second method the caller's flag can turn off height even when `dims >= 3`. So I derive the counts from the same flag the loop body uses to decide whether to read or write height. That way the branch and the body can't disagree.

There are edge cases I'm leaving alone. A zero or negative count still writes nothing, and the overlap branch can't fire for it, so the offsets don't move. The overlap test still measures the source extent with `numPtsB*dims` rather than the read count, and when `dims` is above three the per-point source stride differs from `dims`. That probably needs a separate look rather than being folded in here. It's also worth confirming how `dstPts.add(index, value)` behaves when writing into the same list, since inserting at an index shifts later elements, but that isn't part of this fix.

A test should convert three 2D geographic points in place with the destination starting a few slots after the source, and compare against the same conversion into a fresh list. It should do the same with height enabled, and for the geocentric-to-geographic method with both two- and three-value output. It should also check that the non-overlapping path gives unchanged results.